ListView callers reach the same few operations through a spread of different method names. Sizing uses setContentHeight, setItemCount, setCellCount or setRowCount. Placing a cell uses setItem, setItemAt or insertItem. Reading the selection uses getSelected, getScrollOffset or getFocusedId. This makes screens like the item selection list hard to read and easy to get wrong. I want every screen to use one consistent set of ListView calls for sizing the list, filling a cell, and reading or setting the selected index, with behaviour unchanged.

In this screen the refresh sizes the list with setContentHeight, passing getRowHeight() times items.size(). It fills each row with setItemAt, building a TextItem that gets the "(点击使用)" suffix when the row is not the in-use one. Then it reads the current row through getSelected. onWidgetOpen and the 83005 handler in the click switch also use getSelected. Other screens do the same jobs through other names: setItem or insertItem for cells, and getScrollOffset or getFocusedId for the selection. Those aliases probably map onto the same underlying state, so I am moving all callers onto one vocabulary. The list is sized by expandToFit, filled by setCell, and the selection is read or written by getSelectedIndex and setSelectedIndex. Cell lookup becomes getCell.

I keep each argument exactly as it is, including the row-height product passed when sizing here. That keeps this a rename and not a change in layout. The renamed calls need to behave like the old ones. Whether expandToFit with this value sizes the list as setContentHeight did still needs a look in ListView. So does whether getSelectedIndex returns the same value getSelected did. This matters most for the paged list, where the index is shifted right by two to get a row.

The other screens all switch in the same pass: the paged pet list, the team grid, the craft panel and the point card panel. Any other caller of the old names must also be moved. Tests should pin down three things: the selected row matches the tapped row, the cells land at the same indices, and the list size after a refresh is unchanged.